In ReportService, the report, begin and end methods take their event name as a parameter called `str`, which says nothing about what it holds. Anyone reading or calling these methods has to look at how BossReporter uses the argument to find out that it is the event name. The parameter should have a descriptive name. The reporting behaviour must stay exactly the same, since plugins depend on it.

Each of the three methods wraps the incoming Properties in a new PropertiesSafeWrapper. It then passes the application from AppGlobals, the string argument and that wrapper to a BossReporter call. report calls trackCustomEventWithProps, begin calls trackBeginKVEvent and end calls trackEndKVEvent. The string is always the event name, but it is declared as `str`, so the signature hides its meaning. I'll rename it to `eventName` in all three methods and update each forwarding call. Nothing else about the calls changes: the argument order, the wrapper and the existing comments about pairing begin and end all stay.

A Java parameter name is not part of the method's binary signature, so the IReportService contract and its plugin callers are unaffected. The interface's own parameter names could be renamed to match, but that still needs a look and isn't required here. I'm doing the same kind of rename in KbEditText at the same time. There, `z`, `i` and `rect` become `focused`, `direction` and `previouslyFocusedRect`, and the constructor's int becomes `defStyleAttr`. Since behaviour is unchanged, I don't need a new test. Compiling the project, plus any existing check that report, begin and end still reach BossReporter with the same name, is enough.